The generated view-binding classes for our screens read poorly. Every lookup is wrapped in an explicit downcast even though the variable's declared type already says what widget is expected. Several sibling binding classes also call the lookup helper through an unclear name. The account screen's binding should read the same way as the others: each required view found by id and assigned straight to its typed local, with no redundant cast. Runtime behaviour must not change. Missing views still abort binding, and a widget of the wrong type still fails on the same line.

In the account screen's `bind` method, each required view is fetched with `ViewBindings.findChildViewById(id, rootView)` and then cast by hand to `TextView`, `ImageView`, `FrameLayout`, `LinearLayout` or `ScrollView` before it is assigned to a local of that same type. After each assignment comes a null check that breaks out of the `missingId` block. The cast adds nothing the declaration doesn't already state. It makes every line longer, and it has to be kept in step with the declared type by hand. The sibling bindings for the change-server, films and series screens have the same casts, except that they reach the helper through `a_2.D` and import `p5.a_2`, and the series binding nests its null checks instead of breaking out of a `missingId` block.

I want one style across all of these bindings: call the lookup under a readable name and let the declared type of the local drive the result type. For that to compile without the cast, `findChildViewById` has to be generic in its return type, bounded by `View`. I still need to check the helper in `p5` and confirm it has that signature. If it returns plain `View`, every assignment here will fail to compile, and the helper's signature has to change first. I'd rather make the helper generic than keep casts at every call site. The binding classes are where the noise is, and a single signature is easier to get right than dozens of casts.

The two comments in this method talk about casts. One says a TextView cast on `btn_logout` throws ClassCastException if the layout uses another widget. The other says `tv_unlogin` is cast to `LinearLayout` despite its name. Both stay true without the explicit cast. The generic return is erased to `View` in bytecode, and the compiler inserts a checkcast at the assignment to the typed local. So a mismatched widget still throws ClassCastException on that same line, before the null check, and never reaches the missing-view path. A null result passes the implicit checkcast unchanged, so the `break missingId` logic behaves exactly as before. I'll keep both comments, because the hazard they warn about remains.

The order of lookups and the `id` bookkeeping are untouched. The value assigned to `id` before each lookup is still the one the missing-view error reports, so the failure for an absent view names the same id as before.

The other binding classes need the same treatment. Their `p5.a_2` import becomes the `ViewBindings` import, and `a_2.D(...)` calls become `findChildViewById(...)` without casts. I'll make that change in the remaining binding files too, not just the ones I've already looked at. Once it's done I'll search the project for any leftover `a_2` references so none still point at the old name. This file already uses `ViewBindings`, so its import probably needs no change, but I'll confirm it.

Tests should lock in that nothing observable moved. Binding a correctly inflated account layout should return an instance with every field populated. Removing one required id, such as `tv_website`, should produce the same missing-view failure naming that id. Replacing `tv_unlogin` with a TextView in a test layout should still throw ClassCastException from `bind`, not a missing-view error. Running the same checks on one of the renamed sibling bindings would show that the helper change works everywhere.